Several collaborating classes (the side menus, the popup dialog, the side menu view, the product loader and the background service) have been given clearer, descriptive method names. The base activity still calls them by their old names, including cryptic single-letter ones like `c`, `m`, `n` and `o` on the menus, so it no longer builds against them and is hard to read. Bring the base activity back in line so it compiles and reads plainly. Menu opening, closing and toggling, dialog setup, product loading and the delete-notification confirmation must keep working as they do now.

The base activity talks to the side menus through names that say nothing. In `onResume` it calls `leftMenu.c(false)`. The notifications toggle calls `rightMenu.n()` when showing notifications and `rightMenu.o()` otherwise. The saved-user login branch of the menu item handler calls `leftMenu.o()`, and the tail of that handler calls `leftMenu.m()`. Reading the surrounding code, these amount to close-with-a-flag, open, close and toggle. The menu class now exposes those operations by name, so every call here needs to move to the new name with its meaning unchanged.

The popup dialog setup has the same issue in two places: the "logged in on another device" dialog and the notification delete dialog. Both build the dialog once, lazily, and call `setHeader`, `setMessage` and `setButtons` with string resource ids. The dialog's setters have been renamed to make clear they take resource ids. I'm keeping the build-once pattern and the per-show rebinding of the confirm listener exactly as they are, along with `setCanceledOnTouchOutside(false)` on the delete dialog. Only the setter names move. The side menu view's `setMenuItemListener` becomes its new listener setter. The listener type stays `UserProfileView.MenuItemListener`, so the id-offset handling inside `onMenuItemClick` doesn't change.

I'm doing straight renames at each call site rather than wrapping the old names in local helpers or adding forwarding methods on the other classes. Forwarders would keep the unreadable names alive and give two names for the same operation. The whole point is that callers read clearly.

Some spots need care. `leftMenu.c(false)` takes a boolean, probably an animate flag, while the plain `o()` calls take none. I must map them onto the matching overloads of the close method and keep the `false` argument, not fold them together. The closing `toggleMenu` call sits after the switch and is reached only by cases that break, as the comment says. That placement must not move. In the 11116 handler, the product request still runs only when `playeService` is non-null, and the 200 ms re-post stays otherwise. The service call in the delete confirmation becomes `addToCart(notify)` to match the service's current method for that signature. That name doesn't read like deleting a notification, so before relying on it I need to check the service method really removes the notification. If it doesn't, this call site is wrong.

Other call sites move with this. `SplashActivity` switches from the `com.b.a` image classes to Picasso. It also picks up the service's new names for the main-page and session calls, and the `LoginRequest` fields `password` and `fromSaved`. Any other activity calling the menus, the dialog setters or the product loader by the old names will probably fail to build too, so I'll search for each old name.

Tests should pin behaviour, not names. The left menu should be closed after resume. Toggling notifications should open the right menu and set the notifications title, and toggling back should close it and restore the saved title and image mode. Both dialogs should show the expected title, message and button labels. A menu case that breaks should still toggle the left menu, while one that returns should not. Confirming the delete dialog with a live service should remove the chosen notification. That last test is the one I most want, given the method name it now calls.